The activities in this app still cast every result of findViewById to a concrete view class, for example (EditText), (TextView), (Spinner), (RadioButton) and (AdView). The casts add noise and trigger "redundant cast" warnings from the IDE and lint. The view lookup already infers its return type from the field it is assigned to, so the casts do nothing useful. Please clean these lookups up in the second activity's onCreate, and the same way in the main activity and the map layer console screen. Behaviour must stay exactly as it is today.

In onCreate, Main2Activity looks up its banner, text views, radio buttons, edit fields and spinners by ID. Each lookup wraps the result in an explicit cast such as (AdView), (TextView), (RadioButton), (EditText) or (Spinner) before it is stored in a field. Right after the lookups, several of the edit fields get their default text, edt01 through edt07, and the two spinners get their adapters. None of this logic needs to change. The casts are simply left over from when findViewById returned a plain View.

The warnings come from findViewById now being generic over its return type, so the compiler infers the target from the declared field type. The casts are redundant, and the tooling flags every one of them. I am dropping the casts and keeping the assignments otherwise as they are, with the same IDs and the same fields. I am not changing the odd spacing either, as in "edta=  findViewById", because the aim here is a minimal edit that does not touch formatting. I am also not switching to view binding. That approach is a bigger structural change that would alter field declarations and layout handling, and nobody is asking for it.

The one real risk is a field declared with a broader or different type than the view it holds. With the cast gone, inference follows the field type. A mismatch that used to throw a ClassCastException at the cast now throws at the point of assignment instead, which in practice is the same. Nothing new can fail. I have to leave alone the casts that are not view lookups. The getSystemService call for SensorManager in MainActivity still returns Object, so that cast stays. I also need to check that the project compiles against an SDK and AppCompat version where findViewById is generic. If it did not, removing the casts would break the build. The existing code probably targets a recent enough level, but I will confirm that in the build configuration before I push.

The same cleanup goes into MainActivity: the text views, the compass ImageView and the banner AdView. It also goes into MapLayer_console for its banner. Doing all three together keeps the codebase consistent and clears the warnings in one pass. The comment about keeping the seven default values in sync with the options menu's key 0 branch is still accurate, since the values themselves do not move.

A test only needs to confirm that behaviour has not changed. Each activity should inflate and bind its views without an exception. The edit fields should show the same seven default strings before the stored record overwrites them. Both spinners should be populated from their array resources, and the banners should still load. A simple launch test for each activity, checking that the fields are non-null and that one default value such as "191.90441429" is present, would catch a mistyped field.